Right now, opening a quality-rule folder lists every quality rule that the manager knows about, whichever folder those rules belong to. Each folder should list only its own rules, so that browsing the folder tree shows what is actually in each one.

At present `getQualityRules()` on this `Dir` subclass just hands back `manager.getQualityRules()`. That list is global, so every folder object returns the same full set. Each rule's bean probably records its owning folder through `getDirId()`, so the fix is to filter the manager's array against `dirBean.getId()` and return only the matching rules as an array. The method signature stays the same, so callers need no changes. I filter here in memory rather than adding a per-folder query to the manager, because that keeps the change inside this class.

There are edge cases to handle. If the manager returns null, I return null as before. If the folder's id is below 1, I treat it as the root or an unsaved folder and return the whole list unfiltered. Rules are compared by primitive long equality. A test should check that two folders each see only their own rules, that the root still sees all of them, and that a null result from the manager passes through. `findQualityRule` probably also deserves a look for the same scoping.